The list-cells test only checks the draft rows and the divider. It says nothing about the avatar-and-text notice row or the radio row, so a regression there would go unnoticed. For the notice row, the test should pin its two variants. The two-line form has a links line capped at three lines under a title. The one-line form has no links line, and its text and background take the theme's notice colours. For the radio row, the test should pin that checking a radio redraws the row that holds it exactly once, so the row's look stays in step with the radio.

ListCellsTest builds a throwaway BaseFragment on a LaunchActivity. It fills an array of four cells (two draft cells, a profile draft and a DividerView), adds them to a list, lays them out and checks visibilities and the divider's height. I am widening that array to seven, so the new rows share the same host and layout pass. I could write a separate test class with its own host, but that only adds setup.

For AvatarTextCellView I build it twice, with true and with false for what is probably the two-line switch, and pass a null resources provider. Passing null should make it fall back to the global theme. That is why I compare against Theme.getColor(Theme.noticeTextKey) and Theme.getColor(Theme.noticeBackgroundKey) directly. The two-line case should expose a linksTextView with getMaxLines() of 3 and a textView that is a TitleTextView. The one-line case should have a null linksTextView and an EmojiLinkTextView as its textView. I read the background through a ColorDrawable cast. That only holds if the row paints its background with a plain colour. NoticeLayout's setBackground(int) goes through setBackgroundColor, and the cell probably inherits from it, but I still need to confirm that before relying on the cast.

For the radio I need to see redraws, and a plain View gives no count. So I subclass RadioCellOwner anonymously, override invalidate() to bump a one-element int array, and still call super. I put a RadioHolder built with that owner inside it. Layout and attachment may invalidate the owner on their own. To keep those from counting, I read the counter only after layout, just before calling setChecked(true, false), and I expect exactly one more. Passing false for animation matters here. An animated change would probably invalidate on every frame and make the count depend on timing.

Other pieces have to exist before this compiles: TitleTextView, RadioCellOwner, and a RadioHolder constructor that takes its owner. The notice cell's fields also have to be readable from the test package, and the new imports (assertNull, assertTrue, ColorDrawable, Theme and the component classes) have to be added. The checks pin the structure and colours of each variant and the one-to-one link between checking a radio and its owner redrawing. They do not pin pixels, which the test has never covered.